The sync code in the cloud services class has confusing names and comments. A local flag uses an "m" member prefix even though it is a plain local. The comment on lastSyncronizeTimestamp says it records when a sync starts, but the field should be described as the time a sync finishes. The dirty-key helper's parameters, and the list parameter of the snapshot meta-key remover, have misleading or misspelled names. Clean these up so the code reads accurately, with no change in behaviour.

The periodic check works out whether syncInterval has passed since lastSyncronizeTimestamp. If it has, no sync is running and connectivity reports 1, it calls syncronizeInternal. The boolean that holds the interval result is named mValidSyncTime. The "m" prefix normally marks a member field, so I'll rename it validSyncTime. The comment on lastSyncronizeTimestamp says "initiated". I'm changing it to "finished" to match how the field is meant to be read, and I'll leave the field itself alone. I should still check where it is assigned, because if it is stamped when a sync begins, the new comment would be wrong and I'd need to fix the comment or the assignment.

getDirtyKeys takes externalSnapshot and localSnapshot. Those names suggest snapshot objects, but the method actually compares two raw JSONObjects key by key with equals, so I'll call them externalJson and localJson. In the snapshot class, removeMetaKeys has a parameter spelled uneEqualKeys. It just receives a list and removes the version tag and version code keys, so plain keys is a better name. All of these are local or parameter renames with no signature-type changes, so callers are unaffected. The Javadoc and the boxed-type equality note still hold, and the strict equals comparison stays as it is. Existing tests of dirty-key detection and meta-key stripping should pass unchanged. No new test is needed beyond confirming the build.